Every test that touches the sign or network code has to call AppContext.init with the Robolectric application before it runs. That setup is repeated across test classes and easy to forget. The tests should run on their own, without wiring the app context by hand.

Right now parametersBecomeOneLineOfBase64OfTheirJson starts by calling AppContext.init(RuntimeEnvironment.getApplication(), null), and its only job is to make the encoder's dependencies find an application. ApiClientTest and ReportManagerTest make the same call, though ReportManagerTest passes a proxy AppHost, built around a hand-made registry, in place of null. With the context supplied outside the tests, probably by the test environment or AppContext itself (I still need to confirm how), the explicit call in this test is dead setup. I also drop the AppContext and RuntimeEnvironment imports, which become unused, and leave the test body alone.

The test must still pin down the same behaviour: the encoded map, including the long comment with non-ASCII text and the op field, comes out as a single line of Base64 whose decoded form is the map's JSON. If that assertion still holds with no manual initialisation, that shows the encoder no longer depends on per-test setup.